The email field's editor-action handler in EmailSubmitListener compares the IME action against a bare literal 6. Readers cannot tell which action that means. It should read as the "done" action in plain terms, matching the nickname field's handler, and behave exactly as it does today.

Right now onEditorAction in EmailSubmitListener returns false for any actionId other than 6. It only reaches the rest of its handling for that one value. The platform's IME_ACTION_DONE constant in EditorInfo has the value 6, so the check is really "is this the Done key". Written as a number, though, it invites someone to change it or copy it wrong. I want to replace the literal with EditorInfo.IME_ACTION_DONE and add the import. That keeps behavior identical, because the compiler inlines the same int. I prefer this over a private constant in the class, since the platform already names it. NickSubmitListener has the same literal comparison and gets the same edit so the two handlers stay consistent.

Other listeners in the project may use raw IME numbers too and probably deserve a look. The odd welcomeFragment.getClass() call on the false branch stays as it is. A test should confirm that IME_ACTION_DONE still reaches the handling path and that another action, such as IME_ACTION_NEXT, returns false.